The physics actor classes use accessor names with a stray "2" suffix. Examples are getBody2 for the Box2D body, destroyBody2 in the polygon element, getRadius2 on fruits, and setParent2 on shells. On PhysicsActor, the flag queries are isBullet2, and there is a hasBody method that actually answers "is this a fruit". These names are confusing to read and easy to misuse. I want the accessors to carry plain, meaningful names across the actor hierarchy and all of its callers, with behaviour left exactly as it is.

PhysicsActor declares an abstract getBody2() that every subclass implements to expose its Box2D Body. PolygonElement returns its body field through getBody2(). It routes every internal use through that accessor: the fall condition that checks y < 27 and speed under 0.01f, suspend and resume, reset, and destroyBody2(). Callers such as GameLevel, ShellProvider and PolygonElementBreaker all call getBody2() too. The suffix carries no meaning, and the same problem hits isBullet2 and hasBody on PhysicsActor. hasBody is worse, because it reads like a null check on the body when it is really a type flag. For that reason I am renaming it to isFruit rather than leaving it.

I am doing a pure rename instead of adding new names beside the old ones. Deprecated shims would keep two spellings alive, and the whole point is to get rid of them. So the abstract method in PhysicsActor becomes getBody(), and PolygonElement's override follows. The protected destroyBody2 becomes destroyBody. The comment in reset() that names the accessor has to be updated as well. I need to check that getBody() does not collide with an existing method anywhere in the hierarchy, and that every subclass, ShellPolygonElement probably among them, drops the old @Override. getRadius2 and setParent2 get the same treatment, with setParent2 becoming setOwner, because plain setParent already belongs to scene2d Actor. The contact handling in GameLevel that goes through ValueUtil needs its isTriggered and isBlocked checks switched to isFruit and isBullet so they line up with the renamed flags.

Nothing in the logic changes. reset() still destroys the body only when it is non-null and then nulls it, and resume() still guards against a null body. Compiling the whole project is the main check, since any missed caller fails to build. A test should confirm that getBody() is null after reset() or dispose(), and that suspend followed by resume still restores the collision filter.